The scratch-off view draws itself into an offscreen bitmap from inside a coroutine launched on GlobalScope, so the draw call runs on a background thread. Drawing a view off the UI thread is unsafe and can crash or render wrongly. The view's rendering into that bitmap should happen on the main thread.

Inside a coroutine launched on GlobalScope, the view builds completeCanvas over completeBitmap, null-checks both, and then calls draw(completeCanvas!!) directly. GlobalScope.launch probably runs on Dispatchers.Default when no dispatcher is given, but I still need to confirm the launch call's arguments. If so, View.draw is being invoked from a worker thread. View drawing touches view state and drawables that are not thread-safe, so this can throw or produce inconsistent output.

The smallest fix is to wrap only the draw call in withContext(Dispatchers.Main). Moving the whole coroutine to Main would also put the pixel-reading work that follows on the UI thread. That work is the "奖励view 像素值" step, the reward view's pixel values, and it can be heavy, so it should stay in the background. The bitmap and canvas setup before the draw can also stay where it is.

withContext suspends until the draw finishes, so the pixel reading still sees a fully drawn bitmap. Inside the lambda I should check that completeCanvas is still non-null and that the job is still active, because the view could be torn down while the coroutine waits for the main thread. A test should confirm that draw runs on the main thread and that the pixel analysis afterwards still reads the drawn content.